The comment option listener still reaches the shared confirm dialog through a lookup helper, getDialog(activity), and closes the option dialog with dismissDialog(). It should use the dialog that the activity exposes, as the other option listeners are being moved to do, so every delete confirmation goes through one shared dialog.

Right now, when the owner picks delete on a comment, ItemCommentOptionListener calls optionDialog.dismissDialog() and then asks getDialog(activity) twice. The first call shows the confirm-with-cancel prompt. The second sets the OK listener to ItemDeleteActionListener. Sibling listeners such as ItemOptionDialogListener and DialogDismissListener are switching to activity.dialog. Since the activity now makes its dialog-related members visible to these listeners, the helper lookup is redundant and probably goes away. I'll read activity.dialog directly in both places so the show call and the listener assignment hit the same instance. I'll close the option dialog with its plain dismiss().

The ordering stays as it is. The option dialog closes before the confirm dialog appears, and the OK listener is set after showing, which replaces whatever the shared dialog held before. The non-owner branch is left alone. I still need to check that activity.dialog is initialized before a comment option can be tapped, and that OptionDialog.dismiss() tears down the same way dismissDialog() did. A test should check that confirming the delete runs ItemDeleteActionListener and not a listener left over from an earlier action.